In Garvitia's onBackPressed, the local boolean carries the same name as the method it sits in. That makes the method harder to read, and it is easy to mix up the result with the call. The variable should get a name that says what it means: whether the back press was consumed. Behaviour must stay exactly as it is.

Right now onBackPressed logs, then delegates. If mNavigatorList is not empty, the topmost NavigationController (the last element) decides. Otherwise, if mActionManager is non-null, the action manager decides. If neither applies, the result is false. The boolean collecting that result is also named onBackPressed, so lines like "onBackPressed = top.onBackPressed()" read as if the method were assigning to itself. Renaming the local to handled states the meaning: true means the press was consumed and the caller shouldn't fall back to default handling.

I'm only renaming and leaving the structure alone. I could collapse it into early returns, but keeping the branches as they are keeps the edit trivially reviewable. Branch order and return values stay identical. The variable is method-local, so nothing outside the method needs touching. No new test is needed, though an existing one covering each of the three paths would confirm nothing shifted.